The shared application state uses names that hide what the values mean. `retryCount` really acts as a "currently playing" flag. `musicList` holds channels, `currentIndex` holds the channel id, `playMode` is the song index, and `channelType` is the play type. That makes the splash, player and service logic hard to follow and easy to get wrong. These fields should be renamed to say what they hold, and playback state should be compared against the service's named states rather than the magic value 1.

In the splash screen, `loadData` skips reading the bundled channel list and the network fetch whenever `MyApplication.retryCount` equals 1. Its comment even has to explain that 1 means everything is skipped. The parsed channels land in `musicList`. The default channel from prefs is written into `currentIndex`. None of these names match their use. I'll rename them in `MyApplication`: `retryCount` becomes `playState`, `musicList` becomes `channels`, `currentIndex` becomes `channelId`, `playMode` becomes `songIndex`, and `channelType` becomes `playType`. The state field defaults to `MusicService.MUSIC_STATE_NO`, and the play-type field defaults to the random play-type constant, replacing the bare 2. The splash check then becomes `playState != MusicService.MUSIC_STATE_PLAY`. That needs an import of `MusicService`.

Renaming is better than adding a separate boolean, because the service already defines the states and a second flag could drift out of sync. Wherever the code sets `retryCount` to 1 probably has to set `MUSIC_STATE_PLAY` now. That includes the service, while `PlayActivity`'s replay and finish checks read the value and need to compare against `MUSIC_STATE_PLAY` too. Tests should pin down the renamed fields: the channel id 3 and 5 channels after splash, `playState` being PLAY after playback starts, and the reset values in the test base.